The payment screens and the screens that listen for EventBus events talk through bare integer codes. A mall order payment posts 9007, a subscription (rengou) payment posts 9008, and a login update is 9001. Each sender and each receiver types the same magic number on its own. Nothing ties them together, so a typo or a changed value on one side silently breaks the refresh on the other. I want these event codes named in one shared place and used by both the posters and the listeners, with no change in runtime behaviour.

Right now, in Pay, the WeChat success callback for a rengou order posts MessageEvent(9008). So does the branch where the server status is "1". PayRenGou posts 9008 the same way, just before it shows the RenGouOkDialog. For mall orders, Pay posts MessageEvent(9007) in several places. Each one is followed by opening OrderDetail with mallid. They are the WeChat onSuccess callback, the rb_ad and rb_ad2 radio branches, the ttfMsgSub success callback, and the xcx resume check. On the receiving side, ProductDetails switches on case 9007 to call getData(). ZiLiao and ZhangHao check for 9001 with non-null data before calling setUi().

The problem is not a behavioural bug. It is that the contract between sender and receiver lives only in duplicated literals. Grepping for 9007 is the only way to find who reacts to a mall payment. The comments even restate the numbers ("Only success posts 9007", "Event 9008 is posted only on success") because the code itself says nothing. I want names for these codes, so that the intent is readable and so that sender and receiver are bound to one definition.

The shared module already has com.dorredex.common.Constants, and MessageEvent lives in the com.dorredex.common.bean package beneath it. Adding the codes there as static final ints (MALL_PAY, RENGOU_PAY, ACTION_LOGIN) makes them visible to every activity. I prefer this over something like an enum or a nested set of constants in MessageEvent. MessageEvent takes an int code, and ProductDetails uses a switch. A switch case needs a compile-time constant, so these must be static final int primitives. An enum would mean changing MessageEvent's signature and every caller. The values must stay 9007, 9008 and 9001 exactly. Other places that post or listen for these codes probably still use the literals. Any mismatch would break them until they are migrated.

The edge case to watch is that a constant might not exist in Constants yet, or might already exist under that name with a different value. I need to check Constants before relying on it. ACTION_LOGIN in particular sounds like it may already be defined. If it is, it must equal 9001. Otherwise ZiLiao and ZhangHao stop redrawing after login. The other thing I still need to look at is the rest of the project. Anything that still posts or handles 9001, 9002, 9007 or 9008 as a literal should probably move to the constants too. 9002 is mentioned in Pay's comment for chongzhiid and is not covered by this change.

The files that change together are Pay, PayRenGou, ProductDetails, ZiLiao and ZhangHao. Each gains the Constants import, and each swaps its literal for the named constant. Control flow is untouched. The same branches post the same codes in the same order relative to finish(), startActivity and dialog display. The existing comments that quote 9007 and 9008 stay accurate because the values do not change.

A test should pin the numeric values of Constants.MALL_PAY, RENGOU_PAY and ACTION_LOGIN to 9007, 9008 and 9001. It should also check that a MessageEvent built with MALL_PAY reaches ProductDetails' getData() path, and that an ACTION_LOGIN event with data triggers setUi() only while logged in.